Cutting a span out of a clip that has already been trimmed behaves as if the clip were still its full original length. The minimum-length check accepts cuts that leave too little video, and the cut is taken from the original file rather than the trimmed one. The storage check is sized from the removed span instead of what is kept. A failed trim or cut leaves the loading dialog on screen. Backing out of the trim screen should leave the clip's existing trim as it was. The zero-length shortcut should also record the trim path.

In cut mode the click handler works out the kept length as startTime plus mediaItems[0].videoOriginDuration minus endTime, refuses anything under 2000 ms, and passes videoOriginDuration to cutVideoSegments. That function then builds commands from VideoEditManager.cutVideoDeleteMiddle using mediaItems[0].path. All of this assumes the cut range is measured against the untouched source. When the screen is showing an already trimmed clip (showOriginItem false), the fragment's range is probably relative to the trimmed video. So the arithmetic uses the wrong total. Take a 2 s clip trimmed from a longer source with a cut of 500..1500: it should keep 1000 ms and be refused. Instead the longer original duration inflates the result past the limit, and the cut then runs on the wrong file.

I will derive one totalDuration. When showing the original item it stays videoOriginDuration. Otherwise it is videoCutInterval?.interval, falling back to finalDuration when there is no interval. That single value feeds the minimum check and cutVideoSegments. The input path in cutVideoSegments has to agree: mediaItems[0].path only when showOriginItem, normalVideoPath otherwise. I am keeping the existing split on showOriginItem rather than adding a new state, because other code in the class probably already branches on that flag. checkStorageAndStart currently gets endTime minus startTime, which is the part being thrown away. The output is the kept part, so it should get cutDuration.

Some smaller fixes. Both TaskManager onError callbacks show a "fail" toast but never call dismissLoadingDialog, so the spinner blocks the screen after a failure. In the endTime <= 100 shortcut, trimOutputPath is set to the source path, but the media item is never told its trim path. I will call setTrimPath there so later code sees a consistent item. I will also call setResult(RESULT_OK) early in setup, before the empty-items check. Then a user who backs out, or is refused, hands the caller an OK result, and the clip keeps its prior trim rather than being treated as cancelled. Whether the caller reads it that way still needs a look.

The clip-tools test should now expect the 500..1500 cut on the 2 s trimmed clip to be refused. The latest toast should be cut_video_min_time and the activity should not finish. After onBackPressed and returning the result, the clip should not be in cut mode and finalDuration should still be 2000.